Every place that reads or writes app preferences through a PreferencesHost has to cast the result of getPreferences() to SharedPreferences by hand. These casts are noisy, repeated across many files, and fail only at runtime. Callers should use getPreferences() directly, with no cast.

Right now, in this Realm config and in the other configs, coroutines and flag readers, each call casts getPreferences() to SharedPreferences. This happens before passing it to ViewBindingAdapters.readBytes, writeBytes, getByteArray or putByteArray, or before calling getBoolean. The cast suggests that getPreferences() probably returns a looser type than the callers need. I could leave the casts at each site, but the better fix is to have PreferencesHost declare SharedPreferences as its return type. Then the compiler enforces it once, and every call site becomes a plain call. The declaration and any other implementers still need a look so that they actually return SharedPreferences.

The behaviour has to stay exactly the same. The key is still read under "KLUCZ_SZYFROWANIA_REALM". A new key is generated and written back only when the read returns null, and builder.c(key) and builder.f("treningi.realm") are unchanged. The same holds for the other preference names. Once the casts are gone, imports of SharedPreferences may become unused. A test should pin down that a stored key is returned unchanged, and that a missing key is generated once and then reused.